The profile edit screen refers to its layouts, view ids, strings, drawables and dialog style through raw integer literals. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the screen can quietly show the wrong validation message, the wrong password-visibility icon or the wrong dialog text, or crash on a missing view. I want every resource on this screen referenced by name, so the build keeps those references correct. The same should hold for the other screens that share the confirmation dialog.

Right now `ProfileEditBinding` passes bare integers everywhere a resource is needed. The password toggle swaps `closeButton`'s image with `getDrawable(2131232477, null)` or `2131232476`. The validation branches set `error` text with values like `getString(2132017490)`. The missing-details dialog inflates layout `2131558502`, looks up six children by numeric id, fills four strings and builds the `AlertDialog` with theme `2132083329`. The companion's `sViewsWithIds` table maps numeric view ids to binding indices 13 through 27. None of these numbers is tied to a resource name, so nothing catches it when they go stale.

That is the root problem. Resource ids are generated per build. Adding one string or drawable can renumber its neighbours, and these literals would then point at some other resource. The result would be an unrelated message or icon, or a `findViewById` that returns null and crashes on `titleText.text`. Because `R` constants are regenerated together with the resources, switching to them removes the whole class of problem.

I'll import `com.zalrivex.social.R` and replace each literal with the constant that currently resolves to that same value. I won't pick constants by what a field's name suggests, because several of the pairings here look odd. `phoneInput` gets `error_first_name_required`, `addressInput` gets `error_last_name_required`, and `nameInput` gets `error_email_invalid`. The view names and the strings they show don't line up, and why is unclear to me. This work is about naming the existing references, not rewiring behaviour. So I'll keep exactly the resource each number points to today and leave any renaming of the views for separate work. The same applies to the dialog children: `confirmLayout` is bound to `dialogCancelLayout` and `cancelCard` to `dialogConfirmCard`. I'll keep those pairings as they are and keep the same `ConfirmClickListener` wiring.

The confirmation dialog layout, its six child ids and `DialogTheme` are shared. The address item binding and the main activity callbacks inflate the same `dialog_confirm` layout with the same child ids and theme. They should get the same treatment so every copy agrees, which is why those files are changing together with this one. The language dialog and `error_load_failed` in the account binding follow the same pattern. Other bindings probably still carry literals and need a look.

`sViewsWithIds` needs care. Only the keys become `R.id` constants. The values 13 to 27 must stay untouched, because they are indices into the bound views array. Some of those ids have generic names such as `profileEditView13`, but the index each one maps to must not change. I also need each constant to be the exact id the layout declares, or the binding will silently leave a slot null. The password toggle keeps its logic: it still checks for `PasswordTransformationMethod`, swaps the method and then moves the cursor to the end. Only the drawable references change.

For verification, compiling already proves every name exists. A test should still pin down that each `R` constant equals the literal it replaces in the current build, so nothing shifted in the swap. On-device, I'd check four things: a short password shows `error_password_short` on `zipInput`; an empty gender sets `error_gender_required` on `radioTwo`; the missing-details path inflates the dialog, finds all six views and shows the leave strings; and the toggle alternates the visible and hidden icons.